The playlist manager mishandles several edge cases. A playlist load that fails is not reported as an error. Cancelling during expansion still goes on to the normal completion path. The audio service is given the playlist from before expansion, while the broadcast carries the expanded one. A cancel that arrives during saving can wrongly mark the loader as cancelled. All four should report and behave consistently.

In the load path, apart from the exception handlers, the status is only set when the loader succeeds, either fresh or STALE. If `playlistLoader.isFailed()` is true, no status is set at all, so observers never see ERROR_LOADING. I'll add an else branch for that case. In the expansion path, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but the method then falls through. It probably reaches the `!error` check and can overwrite the status with EXPANDED. An early return after the error broadcast stops that.

The success branch calls `AudioService.onPlaylistExpanded(playlist)` with the pre-expansion playlist, and the comment admits the broadcast sends the expanded one. I'll pass `expandedPlaylist` so both agree. That value may be null, and the following `null != expandedPlaylist` check suggests it can be, so I still need to check whether `onPlaylistExpanded` handles null.

Cancellation sets `playlistLoader.state = LoadState.CANCELLED` whenever the loader is non-null. While the status is SAVING, the loader's state is probably still needed, so I'll skip that assignment in that status and keep cancelling the expander as before.

Tests should cover four things: a failed load yields ERROR_LOADING; a cancelled expansion ends in CANCELLED_EXPANDING, not EXPANDED; the service receives the expanded playlist; and a cancel during saving leaves the loader state untouched.